The event detail error handler, like many other error callbacks in the app, is written against opaque single-letter networking types (com.a.a.w, com.a.a.ac, com.a.a.m) with fields like error.a. That makes the code hard to read and maintain. It should use Volley's real, named error-listener API while keeping the same behaviour.

Right now EventDetailErrorCallback implements com.a.a.w and overrides a(com.a.a.ac). It reads error.a into a com.a.a.m and compares that object's a field to 404 to decide whether to toast "活动不存在" and finish the activity. A null response means the server was never reached, and any other status leaves the screen open. The names say nothing about what they are. The shape matches Volley's Response.ErrorListener, VolleyError.networkResponse and NetworkResponse.statusCode, so I'm mapping them one to one. I'm not touching the branching logic.

The same pattern shows up in many listeners: the other EventDetail callbacks, AlbumErrorListener, LoadingErrorListener, ClapErrorListener, the group callbacks and more. They all need to move together, along with whatever builds the requests that receive them. A test should check that a 404 still finishes the activity and shows the toast, that other statuses don't finish it, and that a null networkResponse still goes through the unreachable path.